The inbox entry screen can only report errors as a numeric code tied to a pending conversation. Some failures come with a ready-made text message, and there is no way to show it. The screen should be able to show a plain message string in an alert, so users can see why an action failed.

Right now InboxEntryFragment implements InboxEntryContract's view, and the only error path is showError(int error, UserBinder pendingConversation), which passes both to showErrorDialog. That works when a pending conversation and an error code are known. It does not fit a failure that already has a human-readable message and no conversation. I am adding an overload, showError(String message), to the view interface in InboxEntryContract so the presenter can forward the text directly. The fragment's implementation shows it with MXAlertDialog.showAlert(getContext(), message, null), and that needs a new import. I am not adding a branded variant or bending the code-based path to take text, because showErrorDialog is built around an error code and a conversation.

Any other implementers of the contract's view, such as test fakes, probably need the new method too, and that still needs a check. The presenter still has to call the overload. getContext() can be null once the fragment is detached, so I need to confirm how showAlert handles a null context. A test should check that showError(String) on the view shows an alert with exactly that message.